The organisation index screen still depends on the old presenter and view contract from the app.party package, but that package is being replaced by app.party2. Its sibling detail screen is moving over at the same time. The index screen should use the new package's presenter, view interface and TissueFragment so that all the organisation screens share one contract. Its banner and tabs should behave exactly as before.

TissueIndexActivity extends BaseActivity parameterised on DynamicDetailsPresenter and implements DynamicDetailsView, both imported from app.party. It also takes TissueFragment from app.party. initPresenter builds a DynamicDetailsPresenter and keeps it in the public presenter field. The sibling TissueNewsActivity is switching to app.party2's DetailPresenter and DetailsView. If this screen stays on the old types, the codebase keeps two parallel contracts, and the old package can't be retired.

I'm retargeting the imports to app.party2 and changing the generic argument, the implemented interface, the field type and the constructor call in initPresenter. This is a rename of types, not a rewrite. The bodies that call the presenter and the callbacks that handle banner data should still compile, provided DetailsView declares the same callback signatures DynamicDetailsView did. I still need to confirm that against the new interface. I also need to confirm that app.party2.TissueFragment still accepts the type code this screen passes to each page, and that nothing else still imports the old package. A test should check that the screen creates its presenter, requests the banner with typeCode, and builds three tabbed pages as before.